The save transfer tests fail or stay tied to one game because they expect the exact text "Link's Awakening" in the failure messages. The checks should still confirm that an invalid save and a folder with no saves give the right messages, naming the file and telling the user to select a folder, whatever game name the message uses.

Right now SaveTransferTest matches two messages against literal text. One is the whole nativeSaveTransferDone string for an invalid savedata0.bin. The other is the "No Link's Awakening saves found." prefix from SaveTransfer.validate. The game name in those messages probably comes from whichever game the build targets rather than being fixed text, so hard-coding it ties the tests to a single game. I don't want to change the production messages just to suit the tests, and I don't want to copy the name-building logic into the test either.

So I keep the fixed parts and leave the game name open. For the invalid save, the result must start with "nativeSaveTransferDone(\"Save transfer failed: Invalid " and end with " save: savedata0.bin\")". That still checks the prefix, the file name and the closing quote and paren. For the empty folder, the message must start with "No " and contain " saves found. Select the folder ". That adds a check on the user guidance, which the old prefix test never made. The other assertions stay the same, including that the target savedata0.bin still holds save(2) after the failed transfer.